Finishing onboarding is supposed to clear the first-launch flag and take the user to Home, with onboarding removed from the back stack. Today the navigation call can run on whatever thread the settings store resumes on. The nav controller should only ever be driven from the main thread, so finishing onboarding lands on Home reliably.

FinishOnboarding launches a coroutine in the given scope. It suspends on settings.store.updateFlag(PreferenceKey.FIRST_LAUNCH, false), then calls nav.real.navigate(NavRoutes.HomeScreen), popping OnboardingScreen inclusively. The store probably resumes the coroutine on its own background thread. After the suspension, the navigate call then touches the nav controller off the main thread. The navigation controller and Compose state should only be used from main, so this can misbehave or fail.

I'll keep the store write where it is and wrap only the navigate call in withContext(Dispatchers.Main). That way the flag is persisted before navigation, and the order stays the same. Launching the whole coroutine on Main would also help, because the coroutine's dispatcher, not the resumption thread after updateFlag, is what decides where navigate runs. The only edge cases are the back stack and the stored flag: onboarding must still be popped inclusively, and the flag must be false afterwards. A test should finish onboarding, check that Home is shown, check that back does not return to onboarding, and check that a relaunch skips it.